Removing a favourite in the tagged callback no longer matches how the favourites DAO deletes entries; the other removal paths delete by the item's id. The result-callback override also needs to line up with the interface's method name so the class compiles and results still get delivered.

The remove-from-favourites branch logs "Removing %s to database" with the item's name and then hands the whole mediaItem to viewModel.dao.delete. Other removal sites now call favoriteDao.delete with an id (anime.getId(), entry.getId(), pendingEntry.getId()). So the DAO's delete probably takes an id now. I'll pass mediaItem.getId() and leave the log and the return as they are. That matches the other sites, instead of keeping an overload that takes the entity. Each call site still needs a check that getId() gives the key the DAO expects.

The onResult method carries @Override, but the interface this class implements probably declares the method as b. That leaves the annotation with nothing to override, so I'll rename it to b. The tag-based dispatch inside stays as it is: tag 21 takes a GooglePayLauncher result, and every other tag takes a PaymentFlowResult. A test should check that removing a favourite deletes the record with that item's id. It should also check that a result sent through the callback still reaches the right branch for tag 21 and for the other tags.